The measurement flag classes each build their boolean flags through a different factory and source helper, under several names. This flag, `measurement.config.string.always_update_disk_on_set` with default false, should be built the same way as its siblings. One consistent pattern keeps the flag definitions easy to read and maintain.

Today `AlwaysUpdateDiskOnSetFlagsImpl` builds its static `alwaysUpdateDiskOnSet` through `ConfigFlagFactory` and `ConfigSources.forPackage("com.google.android.gms.measurement")`. It calls `createBoolean` with the key `measurement.config.string.always_update_disk_on_set` and default false. Sibling classes do the same job through other factory and source helpers: `FlagFactory`, `FlagUris`, `ConfigUris`, `PackageContexts`. Several already use `EventLog` with a source object, so I am settling every flag class on `EventLog` plus `FlagSources.forPackage`. I am not picking one of the other helpers because this file's neighbours are moving to the same pair.

The flag key, the package string and the false default have to stay exactly as they are, because a renamed key would silently read the default. That means a new import of `o.EventLog` and `o.FlagSources`. The `createBoolean` method name stays, and I still need to confirm that `EventLog` exposes it for this flag type. The other flag classes get the same treatment. A test should show that the flag reads false when nothing is set, and that a value written under the exact key is picked up.